The login screen's register-dialog test fails to fill the form whenever the dialog's layout changes. It assumes the fields and permission checkboxes sit as direct children of a single LinearLayout inside a ScrollView. The test should still find the nine text fields and four permission boxes in order, however they are nested, so layout tweaks don't break it.

Today `fill` calls `findForm` on the dialog's decor view. That helper walks down until it meets a ScrollView whose first child is a LinearLayout, and then `fill` walks only that layout's direct children, sorting them into CheckBox and EditText. If a field is wrapped in its own row container, or the scroll content is not a LinearLayout, the fields are skipped or `findForm` throws NoSuchElementException. The runCatching-based recursion also hides which branch failed.

Rather than teach `findForm` about more container shapes, I'll iterate every descendant of the decor view with `allViews`, which probably already exists in AppTestBase or a nearby helper (worth confirming). It must yield views in depth-first layout order, because `fill` assigns values and perms by running index. Disabled EditTexts still get skipped. The check stays inside the EditText branch, matching the present `when`. The LinearLayout and ScrollView imports go away. The existing register test should keep passing as proof that the ordering holds.